Every Robolectric test that runs against the old v1 backend copies the same boilerplate: an env field, a @Before that builds the environment and an @After that closes it. Forgetting the close leaves the stub server and the app's polling running into the next test. The environment should be declared once per test class and should set itself up and tear itself down around each test on its own.

Right now OldV1Env does all of its work in its constructor. It resets the app's singletons with fresh(), starts the StubServer, points the app's hosts at it and starts AppService, then idles the main looper. close() clears AppService.running and PassengerPollingTask.running and polls once. Each test class has to wire both calls by hand. ComplainActivityTest, BookedRidesTest, CallTaxiTest and the others all repeat that same pair. A JUnit rule fits this better than a shared base class, because the test classes already use @RunWith and @Config and gain nothing from inheritance.

I'll extend ExternalResource, move the constructor body into before() and move close() into after(). Since the object is now built when the field is initialised and filled in later, server and app can no longer be final. Tests still read env.server and env.app as before. One thing to watch: a field initialiser runs before Robolectric's environment is ready, so nothing may touch RuntimeEnvironment until before(). Every caller changes to @Rule public OldV1Env env = new OldV1Env(). The existing tests passing unchanged is the real check.